ScreenUtils is hard to read because it relies on bare numbers. The status bar check tests window flags against a literal 1024, and both permission checks compare against a literal 0. Their comments describe those numbers ("return 0") instead of what is actually being checked. getStatusBarHeight also keeps an unused result variable just to return zero. The methods should behave exactly as they do now, but the code and comments should say plainly what they mean, so that later readers do not have to look up raw platform values.

Today getStatusBarHeight casts the Context to Activity and ANDs the window attribute flags with 1024. If that bit is set, it returns 0. Otherwise it looks up the platform status bar dimen and returns its pixel size when the resource id is positive. If not, it returns result, a local that is set to 0 and never changed. hasLocationPermission and hasStoragePermission each call ContextCompat.checkSelfPermission for two permissions and return true only when both calls equal 0. Their comments repeat that "0" without saying it means granted. Nothing here is broken. The problem is that the intent is hidden behind literals.

1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in those constants keeps the compiled comparisons identical and makes each condition self-explaining. WindowManager is probably already imported, given the later DisplayMetrics/Point usage, but that needs a quick look. PackageManager has to be imported. I'll drop the dead result variable and return 0 directly, since the lookup branch already returns early. I'll also rewrite the permission comments to say "granted" rather than "return 0". I considered collapsing the if/return-true/return-false blocks into single boolean returns. I'm keeping them as they are so this stays a pure readability cleanup with no change in shape.

The behaviour must not move. A fullscreen activity still gets 0. A missing dimen still gets 0. Each permission helper is still true only when both permissions are granted, and false if either is denied. A test should pin these down. It should check getStatusBarHeight with and without the fullscreen flag, and each permission helper with both granted, one denied, and both denied. The unchecked Activity cast is left untouched.